The community post view holders report clicks to the adapter listener using bare numbers, such as 1003 for follow and 1005 for share. These are hard to read and easy to mistype or get out of step with the handler. Replace them with shared named codes so that senders and receivers agree.

In the music view holder, the follow click sends onItemClick(1003, entity, position) and the share click sends onItemClick(1005, entity, position). There is a comment next to the share call explaining what 1005 means. The receiving side, TwoFragment.onItem, switches on the same literals, and it also compares getArticle() to raw numbers like 5, 6 and 1–4. Nothing ties the senders and the receiver together except these numbers matching. I want every holder and the fragment to read the values from CommunityParameter instead. That gives me COMMUNITY_RECYCLER_ADAPTER_CARE and COMMUNITY_RECYCLER_ADAPTER_SHARE here, and the same names in the video, photo and essay holders.

The constants must keep the same values (1003, 1005, and 1006 for image), or the switch cases will stop matching. They also have to be compile-time constants so they can be used as case labels. The arguments do not change: share and follow still pass the adapter position. A test should check that each click still delivers the same code and position to the listener.